The take-me-there list on the dial screen should refresh whenever the view model publishes new items, and empty when it publishes none. ChangeDispatcher's kind 19 is the natural way to route those updates, but today that kind only exists in an out-of-build legacy branch written for a different adapter and item type.

ChangeDispatcher has no live branch for kind 19. The only one sits in the out-of-build changeDispatcherLegacy function. It casts the target to DialAdapter and the value to MutableList<DepartureEntry>, and neither class exists in the tree. The header of that legacy file also claims callers use only kinds 0, 5, 6 and 16. Reviving the legacy branch as it stands would not compile, so I'm writing a real kind 19 in ChangeDispatcher for TakeMeThereAdapter and TakeMeThereItem. I'm then deleting the stale branch from the legacy file and updating its header to list 19 among the reached kinds, so the two don't describe the same kind differently.

Behaviour: a null value clears the adapter's items, and a non-null list replaces them. Either way, notifyDataSetChanged follows. The value is probably a plain List, so I'll copy it with toMutableList rather than alias the view model's list. The dial fragment's observer on takeMeThereItems will need to use ChangeDispatcher with kind 19.

A test should pin down three things. A null emission empties the adapter and notifies it. A list emission replaces the items and notifies it. Later changes to the emitted list do not leak into the adapter.